Voice notes on this screen are unreliable. On Android 13 and later, tapping to record keeps asking for permissions and never starts recording. If the recorder fails to prepare or start, or is stopped almost at once, the screen is left in a broken state or crashes. Tapping send when no recording file exists also crashes. Recordings are never removed from the device, whether they are discarded or sent. A failed feedback request closes the screen at once. Recording, sending and discarding should behave predictably, fail gracefully with a message, and leave no stray audio files behind.

The first thing to fix is the Android 13 branch of the permission check in onClick. On 13 and later it requests permissions whenever WRITE_EXTERNAL_STORAGE is not granted. That permission is probably never granted to an app on those versions, so the condition is always true and recording never begins. The check that matters there is RECORD_AUDIO. I'll make the 13+ branch test that. It then repeats the second operand of the same OR, which is redundant but harmless. The pre-13 else-if, which still requires WRITE_EXTERNAL_STORAGE, stays as it is.

Next is startRecording. When prepare or start throws IllegalStateException or IOException, the inner catch only prints the stack trace. The recorder stays allocated, outputFile points at an empty or partial file, and recordState is whatever it was set to on the way in. I'll release the recorder and null it, delete the file and null it, return to RecordState.IDLE, and show the existing unexpected_err toast at the same offset used elsewhere. That leaves the screen as if recording had never started.

stopRecording calls recorder.stop() bare. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, for example when the user taps stop right away, and that crash would also skip release(). I'll catch RuntimeException around stop only, so release() and the nulling after it always run. The file may then hold no usable audio. Stopping it from being uploaded would need more than this, so I'll leave that for a later look.

In the record_button case, any state other than STARTED goes straight to outputFile.getAbsolutePath(). If outputFile is null, that throws, and with the new failure path in startRecording a null file becomes a normal state. So I'll add a branch that shows the error toast when outputFile is null. There is a file-lifetime question too. UploadTask reads the file in the background, so deleting it when the panel closes could cut the upload off. I'll delete the file in onPostExecute using audioPath, before any branch on the result, so it goes in both the success and failure cases. Right after starting the task I'll null outputFile, so the close-panel handler, which now deletes outputFile when it is non-null, leaves an in-flight upload alone. A discarded recording therefore gets deleted on close, and a sent one gets deleted when the task ends.

In the Volley onError callback, the activity calls finish() before tracking APP_FEEDBACK_FAILED. Closing the screen on a failed request seems wrong, since the user probably should stay and be able to try again. I'll drop the finish() and keep the tracking. Whatever else runs in that callback after the tracking still needs a look, to confirm the user gets some feedback instead of a silent failure.

For tests, on an API 33+ device or emulator with RECORD_AUDIO granted, tapping record should start recording rather than request permissions. Each of the following should end without a crash and with the toast, where one applies: a simulated prepare failure, a stop immediately after start, and a send with no recording. Closing the panel after recording should remove the file from disk. Closing it during an upload should not affect the upload, and the file should be gone once the task finishes. A failing feedback request should leave the activity open.